The scan folder picker test only covers the path where the chosen folder can be written to. Choosing a folder the app cannot write to, such as a link into a read-only system area, has no test. The picker should refuse that folder with a "Permission deny" toast and stay open. Picking a writable folder afterwards should still save it and close the picker.

Today, scanFolderPickerMakesAFolderAndSavesIt opens the picker from ScanActivity and creates "Mine". It clicks item 0, presses bt_ok, and then checks that scan_path is "/Mine" and that path stays unset. The refusal branch, where the picked folder can't be used, never runs in tests. Adding a symbolic link "ro" under root that points at /proc/sys gives a real unwritable directory without touching file permissions. Permission tricks might not hold if the tests run as root. The method now has to throw Exception because Files.createSymbolicLink throws a checked exception.

The link is created before the activity is built, so it should be in the listing when the picker opens. I expect it to sit at position 1, after "Mine", probably because of sorting, and that needs a check. After clicking it and pressing OK, the test should pin the toast text "Permission deny". Inside "ro", position 0 is probably "..". Clicking it goes back up, and then position 0 is "Mine" again. Pressing OK there should finish the picker, so I assert isFinishing. The existing pref assertions stay last and confirm that only "/Mine" was saved.